Layout code across the app builds LayoutParams from raw numbers like -1 and -2, and in places sets gravity to 80. Readers need comments to decode them, and the meaning is easy to miss. Sizes and gravity should be written as the named framework constants, so the code explains itself.

In AreaView, the recent-area chip builds a LinearLayout.LayoutParams from (-2, -2). A comment sits above it to explain that -2 means WRAP_CONTENT for both dimensions. Several other classes do the same with -1 and -2: MineLikesVideosFragment, WeChatBindingActivity, SwipeMenuLayout2, AccountCenterActivity and a couple of dialogs. The two bottom-sheet dialogs also hardcode gravity 80. Each of these needs a comment to be readable. I'll replace the literals with the named constants, LinearLayout.LayoutParams.WRAP_CONTENT here, and Gravity.BOTTOM in the dialogs, which means adding the import there.

The values are identical, so there should be no change in behaviour. Each file should reference the constant on the same LayoutParams class it constructs, to keep the intent clear. The remaining part of the AreaView comment, that margins and padding are raw pixels, stays, because that still isn't obvious from the code. Nothing here needs a new test. A quick visual check of the affected screens is enough.